The notice dialog's confirm button opens the system app settings through a launcher nested under the ad runtime. Other dialogs are moving their app-level helpers into one shared utility, so this dialog should get the same behaviour from that shared place, with no dependency on ad runtime code.

Today NoticeDialogFragment imports AppSettingsLauncher from app.util.AdRuntime. Its confirm listener calls openAppSettings(requireContext()) and then dismisses. Opening app settings has nothing to do with ads, and the related dialogs are being repointed at app.util.AppUtils. RewardAdDialog, for example, now uses AppUtils.isActivityInvalid in place of its old activity-finished helper. So this dialog should take the settings call from AppUtils too. AppUtils probably exposes openAppSettings as a Context extension member of an object. I call it as requireContext().openAppSettings() inside with(AppUtils), so I don't have to import the extension directly. That keeps the import list to the single AppUtils entry, in the same style as the other files.

The behaviour must stay the same: the settings intent launches for this app's package, and the dialog is dismissed straight after. I still need to confirm that AppUtils.openAppSettings sets whatever intent flags the old launcher set when started from a non-activity context. I also need to check whether anything else still references AppSettingsLauncher before it can go. A test should check that tapping confirm fires the application-details settings intent and dismisses the dialog.